The network calls in the study data source (banner ads, live-by-id, today's live, goods list, goods video list) chain their RxJava setup through methods named `d`, `a` and `b`, fed with `Schedulers.e()` and `AndroidSchedulers.a()`. It is unclear what these stand for. Nobody can tell from reading whether the request runs off the main thread or whether the callback returns to the UI thread. The same pattern appears in several other screens and data sources. These call chains should read as the RxJava API they use, with unchanged runtime behaviour: the request on a background I/O thread and results delivered on the Android main thread.

In each method of StudyRemoteDataSource, the observable returned from ApiService (createNewApiService3 or createApiService3) goes through three chained calls. One takes `Schedulers.e()`, one takes `AndroidSchedulers.a()`, and the last takes a BaseSubscriber that forwards success and error to the caller's callback and leaves onCompleted empty. From the argument types I can infer the intent. The call taking a Schedulers value sets where the work is subscribed. The call taking an AndroidSchedulers value sets where results are observed. The call taking the subscriber subscribes. The names themselves say none of that. Elsewhere, for example in HomeFragment, the same chain is already half-readable: it passes `AndroidSchedulers.mainThread()` while still using `.a(...)` and `.d(Schedulers.e())`. That inconsistency suggests the short forms probably don't match the RxJava 1 API the project actually builds against.

I'll spell each chain out with the standard names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` with the existing subscriber. I could instead wrap the pair in a shared scheduler transformer and apply it everywhere. That adds a new helper that every call site across the app would need to adopt, and it does more than this cleanup needs. A direct rename keeps each method recognisable and easy to compare against other code.

Some methods call the observe step before the subscribe step, namely getLiveById and getTodayLive, and in other files HomeFragment's getLiveById. I'll keep the existing order rather than normalise it. With RxJava, subscribeOn's placement in the chain doesn't change which thread the upstream work starts on. observeOn still moves delivery to the main thread, so behaviour is the same either way, and reordering would only add noise. The subscribers' bodies, the request parameters, and the comment about the today-range query stay as they are.

The same rewrite is needed in MeModel, NewExclusiveActivity, HomeFragment, ExamDoFragmentRemoteDataSource and ExamSingleRemoteDataSource, including the single-line chains. Probably other data sources use the same pattern too, so I'll search the project for `.d(Schedulers.e())` and `AndroidSchedulers.a()` to catch the rest. For tests, I'd swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. Then, with a stubbed ApiService, I'd check that each data source method reaches its callback's success path on a good response and its error path on a failed observable. A separate check with real schedulers should confirm the callback arrives on the main looper.